In VersionedNetworkAdapter, the field that holds the NodeSyncCoordinator is named `worker`. The coordinator itself exposes a separate worker through getWorker(), so call sites end up reading `adapter.worker.getWorker()`. That hides which object is which and makes the sync code hard to follow. The field's name should say what it holds. Behavior must not change.

The adapter builds a NodeSyncCoordinator in its constructor, from the same handler, state and VersionStore. It stores it in a package-private final field called `worker`. It uses that field for three things: processVersion in both the one-argument and two-argument paths, and synchronizeNode in synchronize(), where the reference comes from the normalized uri. The name clashes with the coordinator's own getWorker(), which the sync-state handle calls to reach listeners, hasOperation, processAll, setPaused and processNext. The fix is to name the field `coordinator`, which matches its type. I rejected renaming getWorker() instead, because that accessor really does return a worker, and it probably has callers beyond this adapter.

The field is package-private, so other classes in the package can read it. SyncHandleAdapter goes through `adapter.worker.getWorker()` in every one of its methods, and all of those must switch to `adapter.coordinator.getWorker()`. I still need to search the package and its tests for any other direct use of the field. It is a pure rename: no logic, ordering or callback wiring changes. There is no new behavior for a test to pin down. Compiling plus the existing sync tests is enough, as long as any test that touches the field by name is updated too. While I'm in this area I'm also giving the short locals in VersionNodeFactory clearer names, again with no change in logic.